The super-value gift popup in GiftChaoZhiDaLiBao builds its gun picture and gun name sprites from bare numeric image indices. These numbers say nothing about which asset they load. They also silently point at the wrong image if the packed asset table is ever renumbered. The popup should refer to its images by their named asset entries, as other UI code is being moved to do, so that it stays readable and correct.

Right now gunImage and gunName are ActorSprite instances built from literal int arrays. The picture sprite uses 738 through 742 plus 735, and the name sprite uses 743, 744, 745, 731, 732 and 736. The comment says frames 0 to 4 follow the rank band and frame 5 is the "already owned" frame. Nothing in the numbers shows that. They are also fragile: regenerating the asset pack can shift indices, and this code would go on compiling while showing the wrong art. The sibling popups and panels are getting the same treatment with PAK_ASSETS constants, so I'll follow that pattern and not add a local mapping table.

I'll import com.sg.fennonix.PAK_ASSETS. For the picture frames I'll use IMG_CHAOZHI2 through IMG_CHAOZHI6, then IMG_CHAOZHI14. For the name frames I'll use IMG_CHAOZHI7 through IMG_CHAOZHI11, then IMG_CHAOZHI15. I'm assuming these constants currently hold the same values as the old literals, which I still need to confirm in PAK_ASSETS. Frame order has to stay exactly the same, because setTexture(0) and the rank and owned indices depend on it. Positions and everything else stay as they are. A check should pin down that each array's values match the old literals in order, and that the popup still shows the right gun for the special case and for the owned case.